The HTTP helpers are split across several packages named Downloader, each with its own method names. Callers like UrlChecker depend on the scattered versions. Everything should go through one shared downloader so that client setup and request behaviour are consistent across the app.

Today UrlChecker imports app.net.Downloader. It builds its OkHttpClient with Downloader.createClient(). It gets each network URL's status from Downloader.download(request.target, httpClient), and a status of 200 means the URL is alive. Other classes pull in net.Downloader or download.Downloader, and each copy has different method names. So the same action goes by several names, and fixes in one copy don't reach the rest. I'm moving callers to a single app.http.Downloader. In this file that means switching the import, using defaultClient() for the shared client, and using checkStatus(target, client) for the probe. The name checkStatus makes it clear we only want a status code and not a file, which matters because StreamSource uses downloadFile for real downloads.

The local-file branch stays as it is. If the path exists the status is 200. Otherwise the status stays at its initial value of -3. I still need to confirm that checkStatus returns the same codes the old download did, including its negative failure values, because the results map reads them. A test should check the status that comes back for a reachable URL, for an unreachable URL, and for a missing local file.